In ProgressDialog, two fields carry names that say nothing about their purpose: `font2` holds the body font, and `mode6` stores the mode the dialog was configured with. Anyone reading or maintaining the class has to trace usages to learn what they mean. They should have descriptive names, with behaviour unchanged.

ProgressDialog keeps a FontCache field initialised from GameEngine.bodyFont but calls it `font2`. It also has an int `mode6` that is assigned from the `mode` argument during setup. Neither name says what the field holds, and the numeric suffixes are unclear. I'll rename them to `bodyFont`, matching the GameEngine field it copies, and `requestedMode`, since it records the mode the caller asked for. The rename covers only those two fields. Types, initialisers and assignment points stay as they are.

Any other reference to these fields in this class has to be renamed too, and I still need to check the rest of the file for uses of `font2` and `mode6`. Since both are package-private, other classes in the same package could reference them, so I'll search the project before renaming. Behaviour shouldn't change. A compile and the existing dialog flows are enough to confirm that; no new test is needed.